The HIS019 add-device confirm handler no longer compiles against the current helpers. It imports StringResources from a stale package, and it builds its intent through an opaque QMUIFragmentActivity.F call. The sibling add-device handlers are moving to the current names, so this one should match them and still open SmartConfigActivity with ChooseRealDeviceFragment the same way.

Once permission and gateway state pass, HIS019AddDeviceClickHandler puts the fragment's mid into a Bundle under "MID". It then builds an intent through QMUIFragmentActivity.F with SmartConfigActivity and ChooseRealDeviceFragment and starts it. The same call is being changed to QMUIFragmentActivity.intentOf in AddDeviceClickHandler, AddDeviceResultHandler, AddDeviceClickListener and the TiCore settings fragment. If F goes away, this file would be the one left behind. StringResources is now imported from app.text in other files, so the bare text.StringResources import here is probably stale too. StringKey is imported from text in the other files, so I leave that import as it is.

The fix is only a rename. The arguments, the "MID" key and the target classes all stay the same, and I am not adding a wrapper or a local helper. I still need to check that every other caller of F has moved over, and that nothing else in this file uses text.StringResources in a way that depends on the old package. A test should confirm that confirming the dialog still launches SmartConfigActivity hosting ChooseRealDeviceFragment with "MID" set to the fragment's mid.